The paywall never picks up its remote settings. Its style, the free-try dialog switch and the other flags always keep their defaults (style one), and the list of paywall videos stays empty, even when the remote config sets "shell_billing_config_proxy" and "purchase_video_config". So the first-visit paywall shows no preview or video, and the style cannot be changed without a release. Once the app's remote config has arrived, the paywall should follow those values. Where a value is missing or unparsable, the defaults should still apply.

BillingProxyConfig holds the paywall's state: subStyle, supportSub, supportFirstSub, guidePending, showFreeTryDialog, islegal, configSort and purchaseVideoList. Nothing in the tree ever writes these, so the defaults always stand. The class ServerBillingProxyConfig exists but has no fields, so it cannot carry the JSON of "shell_billing_config_proxy" either.

I plan to give ServerBillingProxyConfig constructor properties that mirror the object's fields. Each one gets a default that matches the current behaviour, so a fresh instance means "nothing configured". Then an update() function reads the object through AppConfigHelper.getObject under AppConfigDef.SHELL_BILLING_CONFIG_PROXY. If that yields null, it falls back to a fresh instance. The subStyle goes through SubStyle.toSubStyle, probably so that an unknown number maps to a valid style. Keys missing from the JSON probably still need a look, because Gson may leave them unset rather than use the Kotlin defaults. The video list is read separately with getConfigList and a TypeToken of PurchaseVideo. I clear purchaseVideoList first so that calling update again does not duplicate entries, and a null result leaves the list empty. I keep one flat update() rather than splitting it into several readers, since both values come from the same source at the same moment.

Other code has to change too. BillingProxy.init should watch IAppConfigService's isInitLiveData and call update() when it turns true. FirstSubscriptionFragment should load the first video's preview into the page and hand the video to its player. A test should feed both configs and wait until purchaseVideoList has two entries. It should then check that the paywall reflects subStyle 5 and the free-try dialog turned off.